EvnefenLicensing can check a licence for an SDK, but it gives the SDKs no way to report that a licensed feature was actually used. Usage therefore never reaches the licence server, and per-feature counts cannot be kept. I want a public, kept entry point, incrementCount(String feature), that records one use of the named feature against the current licence. It must not block the caller or the main thread. A count that fails to post should be logged rather than thrown, because a reporting problem should never break the feature being used.

Today the class builds a LicenseManager, reads the licence string and hands the check to the manager. An IOException is reported through manager.notifyFailure. Nothing sends a usage count. The flow I need is already described elsewhere: UpdateCountTask first gets an authorization, then posts the count with the token it receives. I will follow that order. I create a LicenseManager whose productName is the feature and whose licensingModel is parsed from configuration.getLicense(). I build a LicenseUpdateCountRequestModel from the organisation ID, a count of 1, today's date, the feature, Build.MODEL and Build.VERSION.SDK_INT as a string. Then I start LicenseAuthTask on its own thread. Its success listener starts an UpdateCountRunnable on a second thread, passing auth.getAuthToken(). Both network steps run off the caller's thread.

I format the date with Locale.US so the digits stay plain on devices whose locale uses a different numbering system. I do not route the result through notifyFailure and the licensing listeners. Counting is fire-and-forget, so UpdateCountSuccessCallback and UpdateCountFailureCallback only log under the EvnefenLicensing tag, with the product name leading the message. The runnable sends any non-successful response or exception to the failure callback.

Several edge cases need a look. I only set a success listener on AuthCallbacks, so I need to check how LicenseAuthTask behaves when authorization fails and no failure listener is set. LicensingModel.fromJson may fail on a missing or malformed licence, and that would happen on the caller's thread. UpdateCountRunnable reads getUpdateCountURL() from EvnefenLicensing.getBuiltInstance(), so it depends on a built instance and on that configuration getter.

Tests should pin down the request fields, the yyyy-MM-dd date, and that the Authorization header carries the token. They should also show that both success and failure only log and that no network call runs on the calling thread.